The photo viewer test that opens a photo from the Photos tab, swipes to the next photo and back, and opens it again does not exercise real image decoding. Under the default Robolectric graphics, the photo files the app fetched are never really decoded. That leaves the open-swipe-reopen path untested against real bitmaps. The test should run so that drawing the screens decodes those files for real.

The test aPhotoOpensFromThePhotosTabSwipesToTheNextAndBackAndOpensAgain opens photo 1 through openPhoto. It checks that the page's media list has size 3, then swipes forward and back and reopens. In Robolectric's default legacy graphics mode, bitmap decoding is shadowed, so the files the app fetched probably never go through a real decoder when the screens draw. A failure in decoding, or in sizing what was decoded, could slip past this test.

Robolectric lets me switch this one test to native graphics with the GraphicsMode annotation set to Mode.NATIVE. I would rather do that than change the mode for the whole class. The other tests probably don't need real decoding and may run slower or behave differently under native graphics, so scoping it to the method keeps the change narrow. I add a short comment explaining why this test needs native mode. The existing assertions stay unchanged. They should still hold with real decoding, and the test should now fail if decoding the fetched files breaks while drawing.